In the player state listener, the button overlay `ll_btns` is resized to match the video surface, but the code casts it to `LinearLayout` to do so. If the layout's container type ever changes, this breaks. The resize should work whatever view type holds the buttons.

Right now, when the player state changes, the listener reads the layout params of `R.id.ll_btns` and copies the width and height of the video surface view into them. It then looks the view up again, assigns it to a local `LinearLayout`, and calls `setLayoutParams`. That local variable forces a cast to `LinearLayout`. If the XML declares that id with another container type, the cast fails. The surrounding catch would swallow the failure and just print a stack trace, so the overlay would silently stop resizing. Nothing in the method needs a `LinearLayout`, because `setLayoutParams` exists on `View`.

So I'll call `setLayoutParams` directly on the result of `findViewById` and drop the `LinearLayout` import. I'm not changing the params type: it is already the generic `ViewGroup.LayoutParams`. The params object is the one the view already holds, so its concrete subclass stays correct. A test should confirm that after a state change the overlay's size matches the surface view's size.